TemplateAttachment and its sibling Realm models implement proxy interfaces under opaque names like qf_2. These names say nothing about which model they belong to and may not match what Realm expects for the class. Each model should implement a proxy interface whose name clearly ties it to its class.

Right now TemplateAttachment extends RealmObject and implements io.realm.qf_2, an interface of realmGet$/realmSet$ accessor pairs for attachmentId, fileLink and the other fields. The short name gives no hint that it belongs to TemplateAttachment. The same problem runs through the inspection models: LorleTiaList uses mf_2, UpdatedBy uses gf_2, TemplateFile uses ef_2, and so on. I want each interface named after its model's fully qualified class, with underscores in place of dots and RealmProxyInterface appended, so TemplateAttachment gets com_oracle_aconex_data_inspection_model_attachment_TemplateAttachmentRealmProxyInterface.

The accessor signatures stay the same, so only the interface declaration, the import and the implements clause change in each model. Every interface file has to be renamed along with it, or compilation breaks. I'll rename them all together rather than leave a mix of old and new names. Other references to the old names, such as proxy classes, probably exist and still need a look. A build that compiles every model, plus a quick Realm read and write of a TemplateAttachment, should show that the accessors still resolve.